Today a queued request in ClientSession is only fetched by the session's own run loop. That loop blocks waiting on the queue until closed. Tests and other callers need to process the oldest queued request once, synchronously on their own thread, and get the same fetch and failure handling the loop uses, without starting a thread.

Right now run() loops while not closed. Under the queue lock it waits if the queue is empty, and otherwise removes the first UrlRequest. Outside the lock it calls fetch(request, (byte) 0), and on any exception it resets request.currentMark from UrlRequest.DEFAULT_PRIORITY. All of that is inlined in the loop, so the only way to fetch a queued request is to run the blocking loop on some thread. I'm pulling the take-one-and-fetch part into a package-private step() method. It takes the lock, returns at once if the queue is empty, removes the first entry, then fetches outside the lock with the same catch.

run() keeps its wait and continue behaviour and calls step() once it sees a non-empty queue. step() rechecks emptiness under the lock, so if the queue is drained between the two checks, the call just returns and the loop goes round again. A test should pin down three things: step() on an empty queue does nothing and does not block; it fetches requests in FIFO order, one per call; and a throwing fetch still resets currentMark.